Activity tracking and image helpers are currently split across duplicate utilities: several screens use the IM package's ActivityColleror2 and ImageUtil, while others use different copies. This door-details screen should join the shared activity collector and common image utility the rest of the app is moving to. That way one registry tracks all open activities and image handling behaves the same everywhere.

TheDoorDatalis registers itself in onCreate with ActivityColleror2.addActivitymain and unregisters in its teardown with ActivityColleror2.removeActivitymain. It also imports ImageUtil from the im.utils package. MyDataInfo, TicketUploadFailedImageList, Addaddtes_act and Asstes_ref are being switched together to com.example.administrator.bangya.utils.ActivityColleror and aldaza.com.util.ImageUtil. If this screen stays on ActivityColleror2, it sits in a different registry from its siblings, and any "finish all main activities" sweep driven by ActivityColleror would miss it.

The fix is just import retargeting with the same method names, addActivitymain and removeActivitymain. I'm assuming ActivityColleror exposes both with the same static signature; that still needs a check. The replacement ImageUtil also needs checking for every method this file calls on it, such as saveBitmap2file if used. FileUtil stays in im.utils. Registration and removal must remain paired, so the remove call stays next to the handler cleanup. A quick check is to open and close the screen and confirm the ActivityColleror list gains and then loses the instance.